The card selection fetch no longer matches the reworked API client. It still reads endpoint builders, the URL service and the market from config paths that have been reorganised, its strategy arguments are typed as a loose list of Any, and it returns a bare result rather than the client's wrapped result type. Bring it in line with the other fetches so the module compiles and behaves consistently.

Right now GetCardSelectionFetch builds its URL from apiClient.config.endpoints.urlBuilders.cardSelection, calls apiClient.urlService, keys the cache on apiClient.config.market, and implements (String) -> Single<GetCardSelection.Result> with args typed as List<Any>. The client and its config are being restructured. Endpoint builders move under environmentConfig.genericEndpoints, the absolute-URL service becomes restGenericService, and cache keys take cacheConfig. The categories, digital shops and shop details fetches are moving to the same shapes, so this class has to follow or it stops compiling. I switch args to List<NetworkCache.Strategy> so callers pass real cache strategies, and wrap the return in RestApiClient.Result to match the sibling fetches.

This builder is non-nullable, so unlike the others there is no REST fallback and no request header or member token to carry over to consumerIdentification. I keep the existing list-type guard as is. I still need to check that GetCardSelection.cacheKey accepts cacheConfig and that the rest of invoke produces a RestApiClient.Result. A test should pin down that every input within one cacheConfig maps to the same cache key, and that the request goes through restGenericService with the URL built by genericEndpoints.cardSelection.